Mother Nature's skill 1 gale strike trails do not look right. Both the normal and the "+" variant are attached to the unit with the plain trail setup, so they follow the owner without the shaping the effect is supposed to have along its length. Both trails should render with their intended curve, so that the gale strike reads as designed, while keeping their current timing and size values.

In TrailEventHandler the event first spawns the owner effect. It then calls sceneRenderer.addTrail twice, attaching "vfx_skill1_galeStrike_trail" and "vfx_skill1_galeStrike_trail+" from TrailDisplayDataUtil to animState.getOwner(). Both calls pass the same eight floats: 1.75, 3.0, 1.0, 3.5, 0.35, 0.6, 0.0 and 3.75. The basic addTrail path probably does not apply the curved shaping this effect needs, and that is why the strike looks flat. The fix is to use the renderer's curve-aware entry point, addTrailWithCurve. I keep the same trail data, owner cast and numeric arguments so that only the rendering mode changes. I still need to check that addTrailWithCurve takes its parameters in the same order and with the same meanings as addTrail. If it does not, the tuned values would be read as something else.

I change both calls together. The "+" variant should match the base trail, and curving only one of them would look inconsistent. Other callers of addTrail probably stay as they are, since this need is specific to this skill. A test or visual check should confirm that both trails still appear on the owner when the event fires and now render curved, with unchanged timing.